In the marketplace, a resident can send a message to a seller from an item. If the resident then goes back to the item and contacts the seller again, the earlier message does not reliably appear. The conversation should reload from the server and show what was already sent, so residents can follow their exchange with the seller.

The marketplace test currently stops once the comment reaches the server. It checks that the message text and the sender's users_id match the resident, and nothing more. Reopening the chat after navigating back is never exercised. That is where a stale or empty SellerCommentFragment could show up, probably because its list is not refetched or because the old instance is reused. The fix itself belongs in the fragment or chat code, which still needs a look. The test should pin down that the conversation comes back from the server.

In the test, I keep a reference to the first SellerCommentFragment. Then I press back on the host and wait until btnContactSeller on the detail view is shown again before clicking it. I wait for a SellerCommentFragment that is a different instance from the first one and has a view, so I do not assert against the old fragment while it is being torn down. Finally I wait for the text "Is it still available?" in that new view. The check uses AppRun.await rather than a single assertion, because loading from the server is asynchronous.